In HybridAppCacheModule, the helper that clears the app cache names its parameter `context`, but that parameter is the module itself and not an Android or React context. Readers confuse it with the React context used on the same lines. Rename it so the code reads correctly, with no change in behaviour.

The companion helper runClearAppCache takes a HybridAppCacheModule and calls clearCacheFolder on it twice. It passes the external cache dir first, then the external files dir, both taken from ReactContextHolder.reactContext. It dereferences that with !!, so if no React context is set it throws. The surrounding catch then logs "Error while clearing cache" through SentryLogcatAdapter, and the files directory is skipped as well. The parameter is named `context`, so `context.clearCacheFolder(ReactContextHolder.reactContext!!...)` looks as if two different contexts are involved. That is misleading in an Android codebase, where "context" has a fixed meaning.

I'm renaming the parameter to `module`, which matches its type. I'm not moving the function into the class as an instance method, because the companion placement is probably deliberate for how callers invoke it, and that would be a bigger change. The parameter is positional, so call sites should be unaffected, though a quick search for any named-argument use is worthwhile. Behaviour, including the skip-on-null path, stays identical, so no new test is needed.